The moment editor has no test for this path on the face add screen. A teacher opens the add screen from a moment's video edit list and cancels the picker that opens with it. They select the only photo and delete it, tap a student, then press done. The tap must not attach the student to a photo that no longer exists or leave a stale selection behind. The screen should return no pictures and no selected pictures. This needs a regression test so the behaviour stays fixed.

The existing tests in MomentDetailActivityTest already drive the owner's edit of a moment into VideoEditListRecogActivity through openVideoEdit, and they use TestSupport helpers to click rows, text and title-bar actions. None of them go on to FaceAddRecogActivity, though, and none delete a photo there. The risky case is deleting the last photo while a student can still be tapped. The screen could keep a reference to the deleted photo as the current selection and then tie the tapped student to it, or put it back into the list it returns. I don't want to assume how FaceAddRecogActivity tracks its current photo, so the test should check only what it returns.

I'll stay inside this class and reuse openVideoEdit. I click the fiv view in row 1 of the recycler, pick up the FaceAddRecogActivity with TestSupport.next, and answer its first started-for-result activity with RESULT_CANCELED, as if the user backed out of the picker. Then I click row 0 of rv_imgs, click its iv_face_delete, tap "李小明" in rv_childrens, and press the done text in the title bar. Driving it through the UI instead of calling activity methods keeps the test honest about what a teacher actually does. RecyclerView needs an import for the casts, and FaceAddRecogActivity needs one too.

The test should pin down the result intent: both the "pictures" and "selectPics" parcelable lists are present and empty. It should not assert anything about the student list itself, since the empty-photo case is what matters. If the tap wrongly attaches to the deleted photo, one of those lists comes back non-empty, or reading it throws, and the test fails.